The token service assembles its Redis keys from prefix strings typed out again and again: the access-token hash prefix, the refresh-token hash prefix, and the per-user token list prefix. The same prefixes are repeated across logout, kick-out, renewal, session listing and both token-issuing paths. The SMS and image captcha code has the same habit. If one copy is mistyped or changed alone, tokens quietly stop being found or deleted. I want each key prefix defined once and used everywhere, with the keys actually written to Redis left exactly as they are today.

Today `TokenServiceImpl` builds every cache key by concatenating a literal prefix with an identifier. "CT:USER:AUTH:TOKEN:ACCESS_TOKEN:" plus the access token names the access-token hash. "CT:USER:AUTH:TOKEN:REFRESH_TOKEN:" plus the refresh token names the refresh hash. "CT:USER:AUTH:TOKEN:USER:" plus tenantNo, ":" and userId names the user's token list. These literals are repeated in logout, `kickOutByUserId`, `tokenRenewal`, the loop that filters sessions by `getKeyExpireTime` on the refresh key, and two near-identical token-creation blocks. Nothing ties the copies together. A single typo in, say, the kick-out path would leave refresh hashes behind with no compile error. The only symptom would be tokens that outlive a kick-out.

I plan to point every one of these sites at named prefixes in the shared `RedisConstant` class: `TOKEN_ACCESS_TOKEN_INFO`, `TOKEN_REFRESH_TOKEN_INFO` and `TOKEN_USER_TOKEN_INFO`. The SMS and image captcha services are moving to the same class at the same time, through `SMS_CAPTCHA_KEY`, `IMAGE_CAPTCHA_KEY` and the send-interval and daily-total keys. Using one class for all of them keeps the whole key namespace in one place. I also considered helper methods that build the complete key, taking tenant and user as arguments. The code almost invites that, because the user-list key is assembled identically in five places. But the captcha services are only swapping the prefix. Matching them keeps this a mechanical substitution. A key-builder could follow later if it still seems worth it.

The hard requirement is byte-for-byte equality. Tokens already in Redis at deploy time were written under the literal prefixes, trailing colon included. If a constant's value drifts even slightly, logout and renewal will miss the existing hashes. `getHash` returns null, and the code takes its "not found" branch silently. So I need to check the constant values against the literals rather than assume they match. The ":" between tenantNo and userId stays in the calling code, so the constant for the user list must end with the colon after "USER" and nothing more.

Behaviour otherwise stays the same. The order in logout is unchanged: the refresh hash goes first, then the list update, and the access-token hash is deleted last. That way a failed earlier call still leaves the token resolvable. Kick-out still leaves the list key untouched when every entry belongs to the given appId. Renewal still extends the user list only when the access hash is present. I am only touching key construction inside these methods.

The import must be added to this file. The other callers that now reference the class also need their imports. One neighbouring key, the SMS captcha fail-count key in `SmsCaptchaFailCounter`, still keeps its literal in that change. I'll leave it alone here, since it is outside the token service, and note it for a look later.

Tests should pin down the exact strings. For a known access token, refresh token, tenantNo and userId, the keys passed to the cache service must equal the old literal forms. A mocked `CacheFactory` capturing the arguments would do. An end-to-end check is also worth having: issue a token, then log out. The access hash, the refresh hash and the list entry should all be gone. Kick-out and renewal should hit the same keys that creation wrote.